The archive-area binding classes for the new-archive and create-folder screens, the archive home screen and others still implement the interface o1.a_2 and find their views through b_2.a. The analyse-invoice binding already uses ViewBinding and ViewBindings.findChildViewById. They also type the included bottom bar as BottomMainBinding. That gives us two lookalike binding bases and a bottom-bar binding name that is out of line with the rest. I want every one of these bindings on the standard androidx view-binding interface and lookup, with the bottom bar exposed as BottomBarBinding. Each screen's layoutBottomMain field must keep its name and behaviour.

Right now ActivityNewArchiveBinding implements o1.a_2, and every lookup in bind goes through b_2.a(rootView, id). The lookups cover the three ImageViews, the include roots for layout_bottom_main, layout_menu_archive and layout_menu_shadow, the LinearLayouts, the RelativeLayout shadow, the three CardViews and the three TextViews. The contract in bind is clear from the comments and structure. Each id is looked up in turn, and a null result breaks out of the missingId block so that no binding with missing views is built. Each include gets its own nested bind call, and that call can throw for a view missing inside the included layout.

The problem is consistency, not behaviour. ActivityAnalyseInvoiceBinding already implements ViewBinding and calls ViewBindings.findChildViewById, and these files do the same job through names whose meaning is unclear. The included bottom bar is also typed BottomMainBinding everywhere, and the project is moving that type to BottomBarBinding. If I leave any one binding on BottomMainBinding, it stops compiling once that rename lands. So the type change has to be applied across every binding that includes layout_bottom_main, not in this file alone.

The lowest-risk approach is a mechanical swap inside the existing generated-style shape. I swap the import of a_2 for androidx.viewbinding.ViewBinding and b_2 for androidx.viewbinding.ViewBindings. I replace each b_2.a call with findChildViewById. I retype the layoutBottomMain field, the constructor parameter and the nested bind call to BottomBarBinding. I considered calling rootView.findViewById directly, which would drop a dependency. I am keeping the ViewBindings helper instead, because the analyse-invoice binding already uses it and I want all these classes to read the same. I am also keeping the labelled missingId block and the explicit casts. Restructuring them would change the failure path, and this task does not call for that.

I need to watch the casts. Each one still throws ClassCastException if the layout declares a different view type under an id, and the comment in bind says so. That holds only if findChildViewById returns the same view that b_2.a did. I should confirm that b_2.a really searched the children of rootView and did not do something else. In ActivityArchiveHomeBinding, some lookups such as Barrier and Group have no cast at all. They depend on a generic return type, and I should check that findChildViewById infers the type the same way there. The field name layoutBottomMain and the id R.ViewIds.layout_bottom_main stay as they are, so callers reaching children through the field are unaffected apart from the binding's type name. I also need to check that the children BottomBarBinding exposes match the ones callers used on BottomMainBinding.

The same edit goes into ActivityCreateFolderBinding, ActivityArchiveHomeBinding and ActivityAnalyseInvoiceBinding. In the analyse-invoice binding only the bottom-bar type changes. The BottomBarBinding class has to exist in the same package with a static bind(View) method. Any remaining reference to BottomMainBinding, a_2 or b_2 in other bindings or in activities needs a search-and-replace. Code that treats these bindings as a_2 also has to accept ViewBinding.

For tests, I want to inflate each affected layout and call bind. The test should check that getRoot returns the inflated root and that layoutBottomMain is a non-null BottomBarBinding. For the failure path, it should bind a root with one required id removed. It then needs to check that the same exception bind already threw is still thrown, so the missingId behaviour is pinned down along with the successful case.